After a rotation or process death, the system recreates the crop options bottom sheet without the listener that setListener supplied. Tapping an option then calls a null listener and crashes the app. The recreated sheet should close itself instead of offering choices it cannot deliver.

Right now onCreateView always inflates the crop options layout, binds the five rows and attaches click handlers that forward a fixed index straight to the listener. The listener reaches the fragment only through setListener. When the system recreates the fragment after a configuration change or process death, it uses the no-argument path, so setListener is never called and the field is null. The first tap then dereferences null. The header comment already says setListener must come before any tap, but nothing enforces that.

I can't make the listener survive recreation without changing how callers wire it, and that is a larger change. So in onCreateView I check whether listener is null. If it is, I call dismiss() and return null without inflating anything. Returning null from onCreateView is allowed. I still need to confirm that dismiss() behaves this early in the lifecycle, and that the callers, probably the crop screen, simply reopen the sheet when needed. I also update the class doc to mention this. A test should recreate the fragment without a listener and assert that it dismisses and does not crash.